Several screens get the wrong object in their analytics slot when they are injected. The FAB controller, the main tabs feedback holder, and two activities are handed the auth provider's instance where an analytics instance belongs. One of these activities also passes it on to a helper built at injection time. As a result, their analytics calls either go nowhere or go to the wrong service, and the event data from these screens is missing or wrong. Each of these screens should receive the app's real analytics instance so that their events are reported correctly.

In ActivityComponentImpl, the analytics field is filled from appComponentImpl.authProvider.get() in four places. These are fabController.analytics, builderHolder.analytics in injectFeedbackHolder for MainTabsPresenter, the last constructor argument next to the DeeplinkOpener, and activity.analytics in the activity that also sets purchaseManager, urlBuilder and deeplinkLauncher. The auth provider is probably meant for sign-in state, not for event tracking. Because the generated wiring accepts it, the types probably overlap or get widened somewhere. That needs a look, because the compiler did not catch the mismatch.

The fix is to pull from appComponentImpl.analyticsProvider at each of those sites. That way every consumer shares whatever scoped analytics instance the app component already exposes. I could add an activity-level provider field that wraps it, like challengeProvider2 or tabsPresenterProvider. But the other app-scoped dependencies here, such as urlBuilderProvider and appRatingManagerProvider, are read straight from appComponentImpl, so a wrapper adds nothing. I'll keep the same direct get() pattern and leave every other argument and assignment alone, including the DeeplinkOpener built from createDeeplinkLauncher() and the per-injection ServiceHolder.

I should confirm that analyticsProvider exists on the app component and that its type matches the analytics field and the constructor parameter in all four spots. I should also search the rest of this file for any other authProvider.get() that feeds an analytics field, and leave the real auth uses alone. A test should inject the FAB controller, the MainTabsPresenter holder, and both activities. It should then assert that each analytics reference is the same instance the app component returns for analytics and not the auth instance. Checking the object passed into the helper constructor in the same way would pin down the fourth site.